Upgrading the local database to version 18 can crash for some users. The step adds `parent_id` and `type` to `t_company`, but databases that already went through version 15 have those columns, so the ALTER fails and the whole upgrade aborts. The version 18 migration should complete whether or not those columns already exist, and the rest of its work should still run.

In MigrationTo_V18 I unconditionally run "ALTER TABLE t_company ADD COLUMN parent_id" and later "ADD COLUMN type INTEGER NOT NULL DEFAULT 0". The comment I'm adding rests on the point that t_company gets both columns from version 15 on. For a database that passed through 15 before reaching 18, SQLite rejects the duplicate column and the exception escapes the migration. That leaves the member-table rebuild and the t_version reset ("UPDATE t_version SET version = -1 ...") unreached.

I'll wrap each of the two company ALTERs in its own try/catch that prints the stack trace and continues. That matches how the version 12 migration swallows errors, so the code stays consistent. Checking the columns first through PRAGMA table_info would be more precise, but it adds code for a case the existing pattern already covers. Keeping the catches separate matters, because one column may exist while the other doesn't. The t_depart_member ALTERs stay as they are.

A test should upgrade one database that already has both company columns and one that has neither. In both cases it should assert that the migration finishes, that t_company has parent_id and type, and that the DEPARTMENT_MEMBER version is -1.